A handful of problems in the screen record assistant need fixing. When the game activity is recreated and the recorder is initialised again, the old lifecycle callbacks stay registered, so they pile up and lifecycle events can arrive twice. Deleting a video from the album crashes if no listener has been set yet. Sharing a video never closes the media query it opens. Frame dropping ignores the frame rate the caller requests and always uses about 33 ms. Each re-init should leave one set of callbacks, a missing listener should be tolerated, and the requested rate should be honoured.

Right now initScreenRecord registers a fresh anonymous Application.ActivityLifecycleCallbacks every time it runs, and nothing ever unregisters it. The comment says each set reacts only to the activity it was registered with, so after a recreation the old sets sit on the Application holding the old activity, and if init is called twice with the same activity both sets fire and the listener gets every pause and resume twice. I keep the last registered callbacks in a static field, unregister it, and then register the new one and store it. On the very first call the field is null; I expect the framework's unregister with null to just find nothing to remove, but that deserves a quick check. I prefer this to a "registered once" flag because the callbacks capture the specific activity, so a new init really does need a new set bound to the new activity.

In deleteVideoByAlbum both outcomes, the -1 failure and the 0 success, call mSRListener.onRecord directly. If a game deletes before calling setScreenRecordListener, that is a NullPointerException. The Uri conversion path in the same class already seems to report through a guarded call, so I wrap both calls the same way: the delete still happens, it just answers no one. The early return after the failure report stays as it is.

The share path queries the content resolver for the DATA column to get a file path and then builds a FileProvider Uri, reporting any failure as -20 with "Convert Uri FAIL". The Cursor is declared inside the try and is never closed, on success or on failure. I hoist the declaration to null before the try and close it in a finally, so the catch that reports and returns still closes it, and the success path closes it before the share intent is built.

isNeedToDropFrame takes an fps argument but compares against a hard-coded 1 * 1000 * 1000 * 33 ns. I change the threshold to one second in nanoseconds divided by fps, falling back to 30 when fps is zero or negative so there is no division by zero and the old behaviour of roughly 33 ms holds for those callers. I write the constant with a long literal so the arithmetic stays in long. The stored time of 0 still means the first frame is always kept, and I update the doc comment to describe the rate-based rule instead of the fixed 33 ms.

For tests: calling init a second time and then pausing and resuming should produce exactly one "onActivityPaused" and one "onActivityResumed" event, not duplicates. The frame test at 5 fps, which means 200 ms, should keep a frame after about 210 ms, drop one 50 ms later, and keep the next one after another 160 ms, since that is measured from the last kept frame. For deletion, after a fresh init with no listener set, deleteVideoByAlbum should neither throw nor deliver a result. The cursor closing is hard to observe directly, so the existing share tests only need to keep passing.